Radio184080 has fallen out of step with the APIs the other radio screens use. Its track-info stream listener still targets the old Shoutcast reader interface and a static helper. It should build and behave like its siblings so it can join the shared screen test suite.

Today the anonymous listener implements ShoutcastInfoReader.Listener. When its onInfo(ShoutcastInfo) callback fires, it passes its captured track and the stream info to the activity through the static helper Radio184080.showTrackInfo(radio, track, info). The neighbouring callbacks are moving to instance calls such as radio.hideRefreshProgress(), and the service and cache calls are also being renamed. This class has to follow the same listener contract. I will make it implement AudioPlayerListener.Listener and receive the stream info through onMediaSource(MediaSource). It will then call radio.showTrackInfo(track, info) directly rather than going through a static helper. The one-line behaviour stays the same: hand the track and its stream info to the activity.

I still need to check that Radio184080 exposes an instance showTrackInfo(AudioItem, MediaSource). I also need to confirm how it copes with a null source, because this class does not check for one. The parameter keeps the name shoutcastInfo, which now reads oddly, but renaming it is optional. ScreensTest should list Radio184080 among its screens. For the track-info dialog, the test should check that shoutcast_text and artist_text are GONE when no metadata arrives.